When the app tries to register a completed in-app purchase with our shop server and the server returns an error (for example a 500), the purchase is probably left marked as still needing registration and nothing tries again while the shop is open. The server then has no record of an item the user has paid for. A failed registration should be retried so that the server records the purchase and the local "needs registering" mark is cleared.

The registration path sends a RegistPurchaseInfoApi request carrying the store item id and the purchase data returned by billing. A failure arrives on the EventBus as an ApiErrorEvent. I still need to look at how the shop activity handles that event today. My guess is that it treats the failure like any other API error, so the local PremiumItem keeps shouldRegister set and no new request goes out. Waiting for some later startup sweep is not good enough, because the mismatch lasts the whole session. I would rather react to this particular failure: when the failed request is a registration, send it again with the same item id and purchase data, and leave other API errors handled as they are now. I also need to make sure a server that keeps failing cannot cause an endless run of requests. Whatever limit I choose should be a deliberate decision, not something that happens by accident.

The test should match a real situation as closely as it can. It opens the stamp detail, has the fake billing service complete a purchase of STAMP_1, and stores the item with shouldRegister set to true. It then builds a RegistPurchaseInfoApi with those same parameters and posts an ApiErrorEvent with status 500 for it. It passes only when the fake server has the purchase recorded for the member and the repository shows shouldRegister cleared. That checks both the request sent to the server and the local state, not just one of them.